The call log view's method for showing the remaining voicemail count is named showError and takes a parameter called errorCode. The count is not an error, and the name misleads anyone reading or implementing the view. It should be renamed to say what it does, with no change in behaviour.

In CallLogPresenter2, both the view-attach path and refreshView call showVoiceMailEntry. When isVoiceMailConfigured() is true, they then pass MyProfileInteractorImpl.getInstance().getVersion() into view.showError. In CallLogFragment, that method forwards the value as remainedVoiceMail to actionBar.setVoiceMailBadge, so it is really a badge update. The CallLogView interface still declares it as showError(int errorCode), and BaseView probably also uses "showError" for real errors. Calling a badge-count method showError invites confusion and misuse.

I'll rename the interface method to showVoiceMailBadge(int remainedVoiceMail) and update the fragment override and both presenter call sites to match. Adding a separate method and keeping showError would leave the misleading entry point in place, so a clean rename is better. Any other CallLogView implementations or test mocks will need the same update, and the compiler should flag them. The value still comes from getVersion(). That name looks odd for a count and is worth checking, but it is out of scope here. A test should check that when voicemail is configured, the presenter calls showVoiceMailBadge with the interactor's value, and that it does not call it when voicemail is not configured.